The grouped list card and its chips, expand toggle, divider and action buttons still take their colors from the older theme accessor and its color names (surface, outline, accent, alert, background, outlineStrong). The rest of the app now reads colors from the current theme's scheme and the shared brush cache, so this screen is out of step and will likely stop building or drift in color. Please move it to the same theme source, keep every alpha, border width and selected or expanded rule as it is, and make the card match the surrounding screens in every theme.

Right now every color in this content comes from ThemeManager.current().colors: the card and unselected chips use surface, borders and the divider use outline, selection and the primary button use accent, the destructive action uses alert, and the outer container uses background with outlineStrong for its border. The palette maps are read from BrushPalette.CACHE. Other screens being reworked alongside this one, such as the settings dialog and the peer entry rows, already read ThemeManager.currentTheme().scheme and BrushPalette.cache. So this file probably uses an accessor and field names that no longer match the theme type, and its colors are not tied to the scheme the other panels use.

The fix is a straight rename at each use. I map them the way the neighbouring screens do. The settings dialog and peer entry rows use surface → panelBg and outline → panelBorder. For the rest I pick the closest role names: accent → primary, alert → txRed, background → chassisBg, and outlineStrong → panelBorderBright. The outer container is the frame around the whole card, so chassisBg fits it better than panelBg. The same reasoning gives it the brighter panel border at its existing 1.2 width.

I could add a small alias on the theme that still exposes the old names, or hold a local variable for the scheme. The alias would keep two vocabularies alive and hide which role each color plays, and the other screens are being moved to the scheme names directly. A local would also save repeating ThemeManager.currentTheme() many times. But the surrounding files call it inline at each site, and keeping the same shape makes the files easier to compare. So I write the full call at each use.

Several things must not change. The alpha factors stay as they are: 0.22 on the selected chip, 0.2 on the expanded toggle, 0.14 and 0.55 on the primary button, and 0.12 and 0.45 on the action button. Border widths stay at 1 and 1.2. The conditions stay too: selected picks between primary and panelBg for the chip fill and between primary and panelBorder for its border, expanded does the same for the toggle, and the subtitle block still renders only for a non-null, non-blank string. The group keys and the changed checks stay the same. This is only a color-source change, so recomposition should behave as before. One subtle point: if primary or txRed were not fully opaque, withAlpha would now apply to a different base. I should check that withAlpha replaces alpha rather than multiplying it.

The rename is needed in the other files too. CommsScreens, SettingsScreens and PeerEntryContent are moving to the same scheme and cache names. Any remaining caller of BrushPalette.CACHE or ThemeManager.current() elsewhere still needs a look, or the build will break wherever the old names are gone. I also want to confirm that panelBorderBright and chassisBg exist on the scheme under exactly those names.

A test should render the grouped list under a known theme and check the colors. The card fill should equal scheme.panelBg and its border scheme.panelBorder. A selected chip should get primary at 0.22 alpha with a primary border, and an unselected chip panelBg with panelBorder. The expanded toggle should follow the same pattern at 0.2. The action button should be txRed at 0.12 with a 0.45 border, and the outer frame should be chassisBg with panelBorderBright. Running it under two themes would show that the colors follow the active theme.